The coroutine launch helper in net.lannovo is named `a`, so every call site and every early exit reads as an opaque `return@a`. Rename it to `launchCoroutine` so the view models' early-exit paths are clear, without changing when avatar frame URLs or board lists get posted.

Here, inside the launched block, the code fetches grown info for `userId` through `IXhPrivilegeApi` and bails out with `return@a` in three cases: the result list is empty, the seat user has left or changed (`seatUserId <= 0` or a uid mismatch), or `newPrivilegeIdList` is empty. Kotlin's implicit lambda label comes from the called function's name. Once the helper is called `launchCoroutine`, every `return@a` stops compiling. I could keep the old label by writing an explicit `a@` on the lambda, but that keeps the meaningless name the rename is meant to remove. So every label becomes `return@launchCoroutine`. The enclosing call, and probably its import, need the same update in this file.

These returns sit inside a `?.let` block, but they still leave the whole launched block, exactly as before, so the previous URL stays in place. The same rename is needed in the person-info dialog, room board and avatar-frame-head view models. In the head view model, the `typeId == 10010` comparisons become `10010L`, probably because `typeId` is a Long. Tests should confirm that nothing is posted for an empty or stale result.